GameLevel works, but it is hard to read and maintain. Parameters have names like i and state that hide what they carry. Short-lived locals exist only to be passed on once, and one of them shadows a field array. Exception variables carry numbered names. The constructors assign fields to zero for no reason, and level loading builds a mirrored copy of the background image that is never used. I want the class tidied so that names say what they mean and pointless work is gone, with no change in how levels load, play or paint.

The level-number parameter in the main constructor, setLevel and initPrizes is called i, and initPrizes then needs i1 as its loop counter. updateGame takes an int named state, but all it does with it is hand it to player.update during normal movement, so it is really the key states. Naming them levelNumber and keyStates makes each call read correctly. It also lets the prize loop use a plain i. Where the parameter now shares its name with the field, the assignments already go through this.levelNumber, so nothing resolves differently. I still want to check the callers of updateGame to make sure they really pass key states, so the new name is accurate and not just more readable.

Both constructors set levelStartTime, currentTime, phaseEndTime and colorPhase to 0L. Long fields start at zero anyway, so these lines do nothing, as long as the field declarations have no non-zero initializers. The constructor body runs after field initializers, so if a declaration did set one of these to another value, dropping the assignment would change the starting state. I need to look at the declarations before I remove the lines. I expect them to be bare, since the class's own comments never mention these values.

In loadAssets, every background case calls Image.createImage on backgroundImage with transform 2 and throws the result away. Nothing reads it, so each level load makes a full-size copy of ground.png only to discard it. That is wasted time and memory on a small device. Taking the calls out leaves backgroundIndex and backgroundImage set exactly as before. The only edge is failure: if that copy had thrown an Exception, control would have gone to the surrounding catch. Since the fields it would have set were already assigned by then, the end state is the same either way.

The rest is mechanical. Image locals that are used once go straight into the TiledLayer, Player and Sprite constructors for vines, rope, bricks, player and door. The star Sprite local goes the same way. The local int starY in the star setup shadows the field array this.starY, which is confusing to read, so that value goes directly into the array element. The numbered exception names, exception2 and exception3, become exception. Each catch has its own scope, so reusing the name is legal. The diagnostic message in loadAssets prints the same text. Empty catches stay empty, and the dragon message in case 11 is kept.

I am deliberately leaving some things alone. The static nextState reset stays as it is. So do the order of loadAssets before spawnEnemies and the prize-table bounds described in the comments. Fixing or restructuring any of those would change behaviour, and this pass is meant to be behaviour-neutral. The comments that name the old parameter get reworded to match. The one in initPrizes now says levelNumber counts from 1, and the one in updateGame refers to key states.

A test should pin down that nothing observable moves. For each level from 1 to 18, constructing the level or calling setLevel should give the same backgroundIndex, prizeCount, prizeCollected all 1 and prizeTimers all -1, and nextState of 3. After construction, currentTime, phaseEndTime and colorPhase should read zero. Passing a key-state value to updateGame should still reach player.update unchanged. A level outside 1..18 should still report through the initPrizes catch and keep the previous prize arrays.